Two problems need fixing. First, after the account state is cleared (for example on sign-out), the stored total traffic allowance stays behind while the used-traffic counter is zeroed. The next user or session can then see a wrong remaining-traffic figure. Second, a connect attempt can begin work before the view model is tracking it. A cancel or disconnect that comes early can then miss the attempt. Both should behave reliably.

The reset routine already clears the current group, the last location code, `PREF_TOTAL_TRAFFIC_USED`, the invalid-email flag and the pending email. It leaves `PREF_TOTAL_TRAFFIC` untouched. Anything that works out remaining traffic from total minus used would then read the previous account's allowance against a zero usage. So I reset `PREF_TOTAL_TRAFFIC` to 0 next to the used counter, with the same sharedPreferences edit style. Whatever reads it should probably treat 0 as "not yet known" until `updateRemainingTraffic` refreshes it. That reader still needs a look.

For connecting, `connectJob = viewModelScope.launch(Dispatchers.IO) { ... }` starts the block at once on an IO thread. In principle the body can run, or even finish, before `connectJob` is assigned. Code that cancels or inspects `connectJob`, possibly including the body itself, can then see the previous job or null. Launching with `CoroutineStart.LAZY` and calling `connectJob?.start()` after the assignment means the field always holds the new job before any of its work runs. The alternative is to assign inside the body, which only moves the race somewhere else. A test should cancel the connect right after it is triggered and check that the job was cancelled and no connect result was acted on. It should also check that a sign-out leaves both traffic values at zero.